Across the Android layer, many methods build diagnostic strings that are never used. A catch block writes an exception message into a local `str` or `msg`. A setter assembles a description of its arguments. Then the code throws the value away. These leftovers look like logging, but they log nothing. They waste allocations on hot paths such as text-change callbacks, trigger unused-variable warnings, and mislead readers into thinking errors are being recorded. The dead strings should go, and behaviour should stay exactly as it is.

In NativeActivitySmapBase these strings show up in several places. The catch blocks of the byte-to-string conversion build `str` and still return an empty string. The OAuth request-token catch and the tweet-failure branch build `str`; the tweet branch picks between a network-issue message and a generic one with `isCausedByNetworkIssue()`, but nothing reads either message. The address-book grouping sets a `LogStr` it never uses, and its outer catch stores `ex.getMessage()` in `test`. The onCreate-style setup builds `msg` after AnalyticsManager.initialize and again after InitAtom fails. None of these values is read, passed on or logged, so they look like leftovers from logging calls that were taken out.

I am removing them rather than wiring up real `Log` calls. Adding output would change what the app emits and deserves its own decision. This task is only about dead code. Keeping the catch blocks as they are matters: the empty-string fallback, the `return false`, the swallowed analytics and InitAtom failures, and `e.printStackTrace()` in the tweet path all stay. I drop the whole `isCausedByNetworkIssue()` if/else, because its only effect was choosing a string. The possible side effects to check are the calls made while building the messages, such as `getMessage()`, `toString()` and `getLocalizedMessage()`. I expect them to be plain getters, but that is worth a quick look. The same pattern appears in the UI, push, volume, headset and storage classes, so I clean those in the same pass to keep it consistent.

No tests should change. A quick check is to confirm the conversion still returns "" on a bad encoding, and that the address-book grouping still returns false when it hits an exception.